When location access is granted, the main pager is wrong. Page 0 should show the weather of the device's own position, followed by each saved city in order and then the search page. Instead the city pages come out shifted, and the first page does not reliably show the resolved city's weather. Refreshing locations should leave the same set of pages. Separately, the indices card on a city's page never fills in, so the daily indices the server provides for that city are never shown. Both problems need fixing and need tests against the stub server.

In MainFragment the LocationPagerAdapter is built without setting loggedIn, even when App.instance.hasLocationPermission() is true. Its getItem comment says that with loggedIn set and the tip shown, page 0 is a keyless item and the middle pages read locations[position - 1]. So the keyless "my location" page depends on a flag that is never set when the adapter is built. When the flag is set, the middle pages subtract one from an index into a list that the permission branch fills. My reading is that this list already carries an entry for the device's place at the front, so locations[position] is the correct lookup and the minus one shifts every saved city by one. I still need to confirm that against the code that fills the list when permission is granted.

My fix has two parts. I set loggedIn from the same hasLocationPermission() check used where the adapter is built. I also change the middle pages to read locations[position], the same as the non-loggedIn path, and update the comment. Another option is to keep the offset and change how the list is filled. But other code probably indexes locations directly, so it is less disruptive to have one indexing rule for every case. The last page stays search.

For indices, MainVPItemFragment's load sequence requests the day detail, AQI and alerts, but never indices. The view model already exposes an _indices LiveData that the card observes, but nothing feeds it. I will add a repository fetch next to fetchAlerts. It wraps apiService.requestIndicesByGroup for a given days group (such as WeatherApiService.INDICES_1DAY) in Resource.success and maps errors to Resource.error, as the alerts fetch does. I will add a view model loader that posts the result to _indices, and call it from the page's load with the page's key. On failure the card should stay hidden and not crash.

Tests will live in FeedTest. The first test picks London and Tokyo, enables the network provider, and simulates a position near Paris at 48.85, 2.35. It then starts the shell and grants location through AppStartTest.continueAndAnswer. It checks that there are four pages, with keys null, "100005" and "100012" for pages 0 to 2, and that page 3 is a SearchCityListFragment. It also checks that page 0's current-conditions card shows Paris's ("100006") temperature, rounded in the configured unit and read back from the repository. Then it posts TYPE_REFRESH_LOCATIONS and repeats every check, so a refresh cannot quietly reorder the pages. The second test moves to London's and Tokyo's pages and waits until the indices card rows, written as "category: text", match what fetchIndices returns for that key.

This test support needs a few changes. page() has to match a null key for the device's page, so it will use Objects.equals instead of key.equals. The app's EventBus and LocationStore outlive a test. A shell left running would receive the next test's events, so I keep the ActivityController in a static field and destroy it in an @After. The existing feed test will also start its shell this way. For the indices card, the RecyclerView has to be measured very tall so that every card, including the indices one, is bound off-screen.

Edge cases: the indices helper has to return null while the card is hidden or its rows are not yet bound, so the await keeps polling and does not compare a partial list. Page 0 must wait until the view model's current location has key "100006" before I compare temperatures, because the page itself carries no key and its city comes only from the resolved position.